When an operator corrects a visitor's details (name, email, phone) during a live chat, the visitor's device should keep them. The stored visitor name, email and phone should take the corrected values, and the visitor's own messages in that conversation should show the new name. This matters because the chat otherwise shows a stale identity, both to the visitor and in later sessions.

The live-updates test class already covers server events such as the operator accepting a chat, which brings up the connected banner and hides the queue layout. Nothing pins down what happens when the server pushes corrected visitor details for an accepted conversation. The other half of the work sits in the visitor-info handling: VisitorInfoCoroutine fetches the WMS id when both a name and a chid are present, and it should go through manager.chatRepository.fetchVisitorWmsId rather than the lazily built bot config. Whether the stored preferences and the message display names are rewritten needs a look in the code that handles the update, probably near that coroutine.

The test I want starts an accepted chat with one visitor question and records its chid. It then has the test server send updateVisitorDetails with a new name, email and phone. It idles until PreferenceKey.VisitorPhone holds the new phone, then asserts on VisitorName and VisitorEmail. Waiting on the phone assumes all three preferences are written together, which the handler has to guarantee. It then reads messages from MessagesLocalDataSource, keeps the single message with that chid, and decodes its displayName JSON into DisplayName with Gson. The text must equal the new name. Using single also fails the test if duplicate messages appear.